The add-days confirmation in AddDaysClickListener builds its dialog through unclear single-letter members (builder.a.e, builder.a.g, e, c, g). Nobody can tell which is the title, which button is which, or whether it shows. It should read as plainly as the other confirm dialogs being cleaned up, with unchanged behaviour.

Right now onClick makes an AlertDialog.Builder from fragment.context. It then writes the save string and the add_days_confirm string into fields named builder.a.e and builder.a.g. After that it chains e(...) with the yes_add label and an AddDaysConfirmListener, c(...) with "no" and a null listener, and finally g(). From the paired listeners, those are most likely title, message, positive button, negative button and show. The same pattern in SaveConfirmClickListener and the trigger fragments is moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show on androidx's AlertDialog.Builder. I'll do the same here rather than keep poking internal fields, which tie the code to the builder's private layout.

The mapping has to stay exact. Positive still carries AddDaysConfirmListener with records and dialog. Negative still gets null, so "no" only closes the dialog. Show is still called once. The import for AlertDialog needs a look: this file already refers to AlertDialog.Builder, so it probably resolves already. A test should tap the control and check three things: the title and message text, that confirming runs AddDaysConfirmListener, and that "no" adds nothing.